The test suite has no way to check what a screen does when a network answer arrives after the user has already left it. For example, a brand page or the serial tabs may be destroyed while their requests are still in flight. Tests need a way to hold specific endpoints open until the screen is gone, then let those calls fail as a dropped connection would. That shows whether late callbacks crash or touch dead views.

The shared test helper class already waits for in-flight OkHttp requests to drain. It reads the dispatcher of the client held by OkHttpClientManager and polls until getRunningCallCount is zero. Tests can also answer endpoints with canned bodies through interceptors that HomeTest adds to the client. What is missing is a way to delay a call. Without one, a fast local answer reaches the activity while it is still alive, and the destroyed-activity path is never exercised. I want an interceptor factory that takes a CountDownLatch and a list of endpoint suffixes. For a matching request it blocks on the latch. Once released it throws an IOException, so the app's failure callback runs after destroy. Non-matching requests just proceed.

I match with urlString().endsWith, because the tests name endpoints by their path tail. A failure is a better choice than a canned success, since every screen handles failure the same way and needs no per-endpoint body. If the wait is interrupted, I wrap the interruption in an IOException so the call still fails cleanly. The tests count the latch down in a finally block as well, so a held call can never hang the dispatcher. Then they settle and remove the interceptor. The brand and serial tests should pin down only that building, destroying, releasing and settling complete without throwing.